On the favourite albums screen, after I unfavourite a card and then long-press another card, the multi-select screen opens on the wrong album or at a stale index. Long-pressing a card should always select the album on the card I actually pressed.

The long-click listener in FavoriteAlbumAdapter puts the shared albumList into AlbumCache and passes SELECTED_ALBUM_INDEX to FavMultiSelectActivity. That index is `position`, which the listener captured when the card was bound. If a card above is removed, for example by unfavouriting, the list shrinks. Cards below then move up without being rebound, so the captured index is off by one. It points to a different album or past the end. Using holder.getAdapterPosition() reads the position at press time, and that follows removals even before layout catches up. I prefer it to rebinding or notifyDataSetChanged on every unfavourite, because those only hide the problem. I keep the comment aligned with this.

A test should favourite two albums, unfavourite the top one, and long-press the card that remains. It should then check that the intent carries index 0 and that the multi-select screen shows that album. The image preview delete listener has the same kind of issue and gets a NO_POSITION guard, since getAdapterPosition can return NO_POSITION there. The long-click path probably needs the same guard, which still needs a look.